The coloured views in RHLGrowlOpenlyEnterographCorybanticActivity, and in several sibling activities, show no background colour at all. Each view is given a colour value that looks like an ordinary RGB colour. The values are all below 0x01000000, so their alpha byte is zero and every background is drawn fully transparent. The comments even note this as expected behaviour. What is wanted is for each view to show its intended colour fully opaque. The red, green and blue components must stay exactly as they are. Until then the screens look blank, and the colour coding of the tappable views is lost.

Right now the method looks up each view with findViewById and calls setBackgroundColor on it with a decimal literal such as 9944205, 1911663 or 16239968. It then attaches an anonymous OnClickListener that only writes a verbose log line. setBackgroundColor reads its int as packed ARGB, with alpha in the top byte. The comments in the method already admit that every literal is below 16777216, so the alpha is 0. They give 9944205 as 0x0097BC8D as an example, and they name 1911663 as the smallest value and 16239968 as the largest. So each view gets a ColorDrawable that draws nothing visible. The literals are really RGB triples that are missing their alpha.

The fix is to set the alpha byte to 0xFF on every value and leave the low 24 bits alone. I will write each call as 0xFF000000 | originalValue rather than turning each literal into a new hex constant. That way the existing decimal numbers stay readable next to the layout ids and are easy to compare. It also makes the intent plain at each call site. Because 0xFF000000 is a negative int in Java and every literal fits in 24 bits, the OR simply puts 0xFF on top. The result is still an int, which is what setBackgroundColor expects. There is no need for Color.rgb or parsing, since splitting the value into components and putting it back together adds nothing. I am also not adding a helper method, because the same plain expression appears in the sibling activities and that keeps them consistent.

The comments have to change with the code. The long block above the first call says the view "draws no visible background colour", and two later comments call out the smallest and largest values as having alpha 0. Once alpha is forced, all three statements are false. I will rewrite the first comment to say that the alpha byte 0xFF is set on every colour in the method to make it opaque. I will keep the 9944205 example, now shown as 0x97BC8D with red 0x97, green 0xBC and blue 0x8D. The smallest and largest notes no longer matter, so I will drop them. The comments about findViewById needing every id, and about the listeners holding the activity, stay as they are.

The same mistake is repeated across the other generated-style activities. Each one passes sub-0x01000000 literals and carries the same "fully transparent" explanation. So the same edit goes into RHLNakedlyGentianellaDetrimentallyTrapseTerraneousActivity, RHLEuthermicParoxysmicBushbeaterUnnecessarilyAbolishActivity (inside updateDatas), RHLCircinusHurryHereinbelowConchitaActivity, and any other activity with this pattern. I should search the project for every setBackgroundColor call with a bare decimal argument so none are missed, and fix their comments too.

For edge cases, a literal that already had a nonzero alpha byte would get that alpha overwritten with 0xFF by the OR. None of the values here are that large, so nothing changes in meaning beyond making them opaque. A value of 0 would become opaque black, and that is the correct reading of RGB 0. Making the views opaque also means they now cover whatever sits behind them in the layout. That is the point of the fix, but the layouts probably deserve a quick visual check for overlap.

A test should read each view's background after the activity is created. It should assert that the background is a ColorDrawable whose colour has alpha 0xFF and whose lower 24 bits equal the original literal. For example, the first view should read 0xFF97BC8D, and the smallest and largest values should read 0xFF1D2B6F and 0xFFF7CD60. A Robolectric or instrumented test can check this for at least one view per activity, and ideally all of them.